The class that stores the logged-in user is called KeyDbtwo, and its helper is DbHelpertwo. Both names say nothing about the purpose and are easy to confuse with KeyDb, which stores keys. Rename them so the user store is clearly identifiable in Login and every other caller.

In Login, after a successful sign-in, I build a KeyInfo whose hotelName holds the user id and whose lockType is LockType.HOTEL_USE. I then hand it to a KeyDbtwo instance. KeyList and MainActivity read the same store back through getAllKeys to recover the last user id. The class is really a user table that reuses KeyInfo as its record, but its name suggests a second key database. With KeyDb imported right next to it in KeyList and MainActivity, that is confusing. I am renaming the class to UserDb and its helper to UserDbHelper. The constructor still opens a writable database, and addKey and getAllKeys keep their signatures, so behaviour does not change.

A pure rename means every reference has to move together. That covers the imports and constructors in Login, KeyList and MainActivity, the SqlStr comment, and the test support code in Phone and LoginTest. The moved class file and the helper rename may also touch files I still need to check. I am deliberately not renaming addKey and getAllKeys. Renaming them would widen the change, and callers would not gain much clarity.

I am also not changing the underlying table or database name. If I did, existing installs would lose their stored user, so I need to confirm that UserDbHelper keeps the same database name and schema. For tests, LoginTest should keep proving three things. A good password stores exactly one user with hotelName "23". A wrong password leaves getAllKeys returning null. A failing server also leaves it null.